Several RMI stub methods in Version_Stub wrap their argument arrays in a cast to Object[] before handing them to ref.invoke. The methods are getMMPath, getParentPath, getPath, getPaths, getPermission, both getPermissions overloads and getProcessorInterface. The array is already created as Object[], so the cast does nothing, and compilers and IDE inspections flag it as redundant. The same kind of needless cast is being cleared from other stubs in the project. I want these calls to read plainly and compile without redundant-cast warnings. The arguments sent to the server, their order and how nulls travel must stay exactly as they are.

Each of these stub methods builds its argument list with new Object[] { ... } and passes it to ref.invoke together with a method constant and a long hash. Before passing it, the code prefixes the array with (Object[]). The cast targets the exact static type the expression already has, so it changes nothing at runtime or in overload resolution. It is noise, and it shows up as a redundant-cast warning.

I want to be sure the cast is not doing hidden work. A cast like this matters when a varargs method receives a single array argument that could be read either as the whole varargs array or as one element. Here the array is one fixed parameter among several, sitting between the method object and the long hash, so nothing is ambiguous. The comments above getMMPath and the second getPermissions describe how a null string or a null strings array travels: it goes as a null element inside the array, not as a missing argument list. That behaviour comes from the array literal, not from the cast, so the comments stay accurate without any edits.

The fix is to drop the cast and leave the array literal as it is. I considered building the arrays another way, for example through a helper. That would change more code than the warning justifies and make these methods differ from the many neighbouring stub methods that use a plain new Object[] { ... }. Keeping the method constants, hash values, argument order and result casts exactly as they are means nothing on the wire changes. The result casts, such as (String) result and (List) result, are real downcasts from Object and must stay.

There are some edge cases to consider. getPermission relies on array order matching the remote parameter list. The second getPermissions overload passes a String[] as one element of the outer array, and it must not be spread into separate arguments. Removing the outer cast affects neither, because the element expressions and their positions are left alone. The inner strings array stays a single element because it sits inside the brace initializer.

This belongs to a wider cleanup of the same kind. Other stubs lose needless casts such as (Boolean) around the flag ternary, (boolean) before booleanValue(), and (ServiceException) on a caught ServiceException. An MMFolder toArray result also loses its cast. I only need to keep this file consistent with that. I should probably also check whether any other method in this file still carries the same (Object[]) pattern outside the ones I touch.

For testing, the behaviour should be identical, so the check is mostly that the code compiles and that these stubs still send the same arguments. A useful test would call getPermissions with an identity and a null strings array, and then with a non-null one, against a recording RemoteRef. It should assert that the argument array has length 2, with the strings array or null as the second element. It should also assert that the method constant and hash are unchanged. A similar single-argument check on getPath with a null string should confirm a one-element array holding null.